Each time a web token is cached, a new background single-thread executor is created, used once, and never shut down. Its worker thread lingers idle. Token caching should still happen off the caller's thread, but the executor should stop after its one job so threads don't pile up.

In WebManager, the token-caching path calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable writes the token as JSON into the "dravadex_web_token" MMKV store, keyed by the token's userId. The executor reference is thrown away. A single-thread executor's core thread does not time out, so every call leaves an idle non-daemon thread behind, and nothing in the code ever shuts it down. The fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() does not cancel the task that was already submitted. It only refuses new work and lets the thread exit once the write finishes. So the write still runs asynchronously and the caller is not blocked. A shared static executor would also work, but that changes the lifecycle and concurrency of these writes. The smaller fix keeps the per-call behaviour as it is.

The same pattern exists in ApiLogger's logging methods, including saveRecord, and those need the same treatment. A test should check that the token is still stored under its userId and can be read back by loadCachedToken. It should also check that the executor reports being terminated after the task completes, not lingering.